The generated SSM model classes, ValidationFindingScope among them, write every type out in full. Properties, builder fields, the invoke and copy signatures, equals and the builder constructors all use forms like kotlin.String?, kotlin.Unit, kotlin.Any? and aws.sdk.kotlin.services.ssm.model.ValidationFindingScopeType, even where the short name already resolves. This makes the sources noisy and harder to review, and the style differs from the handful of places that already use short names. The generated models should use plain names (String, Unit, Any, Boolean, Int and same-package types) consistently. The public API, behaviour and documentation must stay exactly as they are.

ValidationFindingScope is a small model with two nullable properties, id and type, and a nested Builder. In its declarations it names kotlin.String, kotlin.Unit and kotlin.Any in full, and it spells out aws.sdk.kotlin.services.ssm.model.ValidationFindingScope and ValidationFindingScopeType with the whole package prefix. It does this in the companion invoke, in copy, in the Builder's copying constructor and in build(). The class already refers to itself by its short name in some places, for example in the constructor call inside build(). That tells me the short names resolve in this package. So the long forms are pure noise, and I can shorten them with no change in meaning.

I could add imports or type aliases, but that would only move the noise somewhere else. Since kotlin.* is imported by default and the model types share the package, the plain names are enough. The one thing I need to check is that nothing in this package declares its own String, Unit, Any, Boolean or Int. If it did, the short name would bind to that declaration and not to the Kotlin type. From memory I don't expect such a declaration, but I should search the model package before relying on it. I will keep the doc comments, the modifiers (inline on invoke, PublishedApi on the Builder constructors and build), toString, hashCode and equals logic, and the empty correctErrors exactly as they are.

The same cleanup runs across the sibling request classes, such as DeleteDocumentRequest, DescribeParametersRequest and GetCommandInvocationRequest. I would probably also fix the generator so that the next regeneration keeps the short names. Because only the spelling of the types changes, a test should pin down the public binary signatures. An API dump comparison of the model classes should show no difference. A round-trip test through invoke, copy and equals/hashCode should behave identically.